The menu card still builds its photo URL from the old POS app config's environment and its `cdnUrl`. Other screens, such as the dish detail sheet, already read the CDN base from the shared CDN settings. Menu card photos should come from that same shared source, so every screen builds image URLs consistently from one place.

Right now `MenuCardContent` imports `AppConfig` and `Environment`. It reads `AppConfig.environment` into a local and concatenates `AppConfig.environment.cdnUrl` with the store id, "/menu-photos/", the item id and "/medium.webp". `DishDetailSheet` already uses `CdnSettings.current`, typed as `CdnConfig`, for the same job. That leaves two sources of truth for the CDN base. I am switching the menu card to `CdnSettings.current.baseUrl` rather than keeping a bridge from the old environment, because the other code already uses the shared config.

The local variable is unused apart from its declaration. I keep it, but retyped to `CdnConfig`, so the composer group calls around it stay unchanged. The example comment should now say `baseUrl` instead of `cdnUrl`. The path shape stays exactly as it is. Any other users of `AppConfig.environment` still need a look. A test should pin the URL for store "s1" and item "m7" as the base URL followed by "/s1/menu-photos/m7/medium.webp".